The vertical slide switch keeps its state in a boolean called `opened`. It is true when the thumb rests at the bottom, which is the off position. Its doc comment, the `switch_icon_close` image and the `onToggle(false)` call all agree on that meaning, so the name says the opposite. The `isInside` parameter `isOpen` and its hit-box comment repeat the mistake. Anyone reading the touch handling has to mentally invert every check. I want the names and comments to match what the flag actually means, with no change to how the switch behaves.

Today `opened` starts as true, and its own doc comment says true means the thumb sits at the bottom with translationY 0. Every path that sets it true also resets the thumb to translation 0, switches the thumb image to `switch_icon_close` and calls `listener.onToggle(false)`. Every path that sets it false moves the thumb to `slideHeight - topHeight`, uses `switch_icon_open` and calls `onToggle(true)`. The flag is really "closed", but the code says "opened". In ACTION_MOVE and ACTION_UP, a branch headed `if (opened)` runs the logic that opens the switch, which is exactly backwards to a reader.

I could keep the name and invert the stored value, flipping the initial value and every condition and assignment. That touches the same lines and risks inverting one place too many or too few, which would be a real behavior change in touch code that is awkward to exercise. Renaming the field to `closed`, with `isInside`'s parameter to `isClosed`, keeps every truth value identical. The logic stays byte-for-byte the same apart from identifiers, and the existing doc comment on the field becomes correct as written. This fits the other small renames going in alongside it, such as `selectionEnd` and `cutLength` in the text watcher and `deviceId` in the device id helper, which also only fix names.

The places to update are the field declaration, the method that pushes the thumb to the top and clears the flag, the ACTION_MOVE branch, both tap-toggle branches in ACTION_UP, and both drag-commit branches. In `isInside` the parameter name and the worked example in its comment change as well. That example uses topHeight 300 and slideHeight 100, giving y from 200 to 300 in the resting-at-bottom case, and that case should now be described as "closed". The calls `isInside(downX, downY, true)` inside `if (closed)` blocks keep passing the literal, and the literal still means the current state. The Chinese javadoc line describing the parameter as the current state stays accurate.

The field is private, so nothing outside this class should reference it. Still, I need to confirm the whole file compiles with no leftover `opened` in branches I am not editing, such as the rest of ACTION_MOVE and the snap-back paths. If any stray reference remained, the build would catch it rather than silently misbehave.

Since behavior must not move, a test should pin the existing contract. From the initial state, a tap with no drag calls `onToggle(true)` and leaves the thumb at `slideHeight - topHeight`. A second tap calls `onToggle(false)` and returns the thumb to 0. A drag that starts outside the thumb's hit box for the current state does not toggle. A drag from the thumb that falls short of the threshold snaps back to the resting position for that state. Those checks should pass identically before and after, which is the point.